The video feed item's cover crashes when a diary/task record has a media object whose video list exists but is empty. The first element is read unconditionally. Such records should render without crashing, leaving the cover icon unset, so the feed stays usable.

In `VideoViewHolder.bind`, I cast the item content to `TaskRecordBean`. When `getMedia()` and `getMedia().getVideos()` are both non-null, I take `get(0)`, cast it to `VideoBean`, and pass its `getVideoCover()` to `ivIcon.setImageURI`. The null checks guard against a missing media object or a missing list. They do not guard against a list that exists but has no entries, and then `get(0)` throws an index-out-of-bounds exception while the feed binds. The fix is to add an `isEmpty()` check to the same condition. The comment already says only the first video's cover is shown, so I keep using index 0 rather than looping through the list.

One edge case: when the guard fails, `ivIcon` is not touched. A recycled holder could probably keep a previous item's cover. That behaviour is the same as the existing null path, so I am not changing it here. A test should bind a record whose video list is empty and assert that no exception is thrown. It should also check that a one-video record still sets that video's cover URI.